The home screen fragment is still written against an older layer: unclear adapter and fragment method names, plus settings, source and record classes the rest of the app no longer uses. It needs to work with the app's current config, model and settings classes and with the normal leanback and fragment APIs, so it builds and can be driven from Robolectric tests. There is also a bug: turning off home history while no watch records are listed removes the recommend heading along with the history heading. Only the history heading, and its row if there is one, should go.

Today this fragment calls everything through short, unclear names. The leanback adapter is used as a_2, with g, f, l, e, a, m and j for its add, insert, remove, size, get, set-items and range-changed calls. The resume hook is S(), which sets N directly and tests R before the first refresh. The activity comes from f(). Around those calls it relies on AppSettings, SourceManager, Source, VodItem, WatchRecord, NavStack, LoadingDialog and UrlUtils. The home activity now exposes a vodPage of type VodPage, and PlayRecord.getAll reads records through VodConfig.getCid(). So the fragment has to move onto VodConfig, Config, Vod, PlayRecord, VodPage, Setting, Notifier and Urls, or it will not build next to them.

For the adapter I will use ArrayObjectAdapter and ViewBinding directly, with add, add(index, item), removeItems, size, get, setItems and notifyArrayItemRangeChanged. The grid listener is set with setOnChildViewHolderSelectedListener. S() becomes a real onResume() that calls super.onResume() rather than setting a field by hand. Probably this is what the old assignment stood for, but I still need to check that BaseFragment does nothing else on resume that would now run twice. The visibility check becomes getUserVisibleHint(), and f() becomes getActivity(). The logic stays the same: refresh runs once behind initialized, and the menu row is rebuilt when Setting.getHomeUi() or Setting.getKey(Category.getCurrent()) differs from the snapshot. Vod clicks switch to getVodName, getVodId and getVodPic, and the collect-mode check reads VodConfig.Loader.INSTANCE.getHome(). When the stored config id differs from VodConfig.getCid(), the other-config path shows Notifier.showLoading and hands off to VodConfig.Loader.INSTANCE.load with a PlayCallback. That callback class has to exist with the same (fragment, key, vodId, title, cover) arguments that SourceSwitchCallback took.

The behaviour bug is in the history refresh. findHistoryRow and findRecommendRow each return one past their title's index. When history is switched off, the code removes two items starting at the history title. That is correct when a record row sits between the two titles. When there is no record row, the recommend title comes right after the history title, so removing two items deletes the recommend heading as well. After that, findRecommendRow returns -1 and later refreshes work from wrong positions.

I could branch on whether a row exists. The simpler fix is to use the distance itself: recommend - history is the number of items from the history title up to, but not including, the recommend title. That is 2 with a row and 1 without. The recommend title is always added when the rows are built, so the count should stay at 1 or 2. If history is disabled and its title is already absent, the earlier -1 branch returns before any removal.

Everything else in the file stays as it is: the adm tile filling, the search and action listeners, the menu switch (now starting activities from getActivity()), the first/last menu link-up in buildHomeRows, and updateLayoutMode's check of layout 1.

A Robolectric test should start HomeActivity, wait until the row adapter has items past the recommend title, and check that a stored PlayRecord shows up in the history row. It should turn home_history off both with and without records and check that the recommend title stays in place. It should also cover the menu row being rebuilt after the home layout setting changes, and that vod clicks in collect mode and long clicks open CollectActivity while ordinary vod clicks open VideoActivity.